The firmware release list callback is out of step with the reworked load controller. It still calls a results method and expects a progress view type that the controller no longer exposes in that form. Bring it back in line so the firmware release list and the error path keep working.

In onSuccess the callback passes the release list to LoadController.showResults. In onError it logs the failure and holds the result of LoadController.getProgressView in a ProgressView local. Other callers are moving in step. LayerController now goes through LoadController and its accessFinishLoading helper. The video-side callbacks type the same local as StatusListener2. So the load controller's progress view now probably comes back as StatusListener, and results go through an access-style static helper rather than showResults.

I will make the smallest change. onSuccess calls LoadController.accessShowResults, and the onError local becomes StatusListener. The scrambled string handling that follows stays as it is. The decoding and the mask arithmetic are not mine to touch, so I won't read them.

I still need to check that StatusListener has the method the error path calls on it later in onError. A test should check that a successful result reaches the controller's display. It should also check that an HttpErrorException still reports through the progress view.